The care-service list fragment doesn't work against the MVP base fragment, refresh library and adapter library the app actually uses. It extends a base class and overrides lifecycle and view-contract methods under short, unclear names such as a, b, b_ and d. It calls the presenter through an odd field, and it uses listener types the libraries don't publish. As a result it won't compile or bind to the real callbacks, so the list never loads, refreshes or opens details. It should use the frameworks' real API, and the sibling fragments need the same fix.

Right now the fragment extends com.jess.arms.base.d and overrides methods named a (four times, with different parameters), b_, b, d and finishLoadMore. It reaches its presenter through a field called b_3. It attaches com.scwang.smartrefresh.layout.f.e to the refresh layout, whose callbacks take com.scwang.smartrefresh.layout.a.i. Item taps go through adapter.a with com.chad.library.adapter.base.a_2.b and read rows back with adapter.b(position). Messages and intents go through com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. None of these names match the MVP framework's BaseFragment contract, the SmartRefreshLayout listener API or BaseQuickAdapter. So the overrides don't line up with what the framework calls, and the types probably don't resolve at all.

The fix is to map each member onto the name the libraries really use. From the parameter lists the mapping is clear. The inflater overload becomes initView, the Bundle overload becomes initData, and the AppComponent overload becomes setupFragmentComponent, typed as com.jess.arms.di.component.AppComponent. The empty no-arg b_ becomes showLoading, b(String) becomes showMessage, a(Intent) becomes launchActivity, and d becomes killMyself. The presenter field becomes mPresenter, which the base class provides. I'm keeping the fully qualified names inline as the file already does, rather than reorganising imports. The one import change is for Preconditions, which replaces the unclear e class.

The refresh listener needs care. The existing comment says callback a passes false and b passes true. In OnRefreshLoadMoreListener, load-more is the call that must not reset paging, and refresh is the one that must. So a maps to onLoadMore with false and b maps to onRefresh with true. The initial call at the end of initData stays loadServices(true, type, serviceType). The comment still names a and b, and should probably be reworded to the new callback names.

For the item click, the lambda's first parameter still shadows the adapter field. So this.adapter.getItem(position) must stay qualified with this, and the cast becomes BaseQuickAdapter.OnItemClickListener. The extras are unchanged: uuid, name, and serviceType under the key "type". showMessage becomes a null check followed by ArmsUtils.snackbarText, and launchActivity becomes a null check followed by ArmsUtils.startActivity.

The method currently called finishLoadMore becomes hideLoading, which is the contract method the presenter uses to end loading. Its body keeps the null guard on refresh and the existing refresh.g() call. That call's name is also unclear and still needs a look, but I'm leaving the body alone here. The early return when arguments are missing stays as it is. In that case the listeners and the first load are skipped, and the type strings stay unset.

The sibling fragments need the same conversion so that the whole module builds: the volunteer list, important things and recommended themes fragments, plus probably others. One of them currently uses c for hideLoading, so I can't assume the letters mean the same thing in every file. I have to read each body to decide the mapping. A test should check four things. First, refreshing calls loadServices with true and loading more calls it with false, both with the fragment's type and serviceType. Second, initData performs exactly one initial load with true. Third, tapping position n starts CareServiceDetailActivity with that item's UUID and NAME and with "type" set to serviceType. Fourth, hideLoading does nothing when refresh is null.